The deserializer code has names that are misleading or misspelled. In AvroDeserializerEncoder the key flag is called `isKeyEncode`. Elsewhere there are a typo like `isKeyDeocder`, opaque names like `ser` and `s`/`bytes`, and parameter names that hide their meaning. Clean these up so the code reads clearly, with no change in behaviour.

In AvroDeserializerEncoder, `setIsKeyTransformer` stores the flag in a field named `isKeyEncode`, and `configure` passes it on to `KafkaAvroDeserializer.configure`. The name reads like a verb phrase, not a property of the encoder, so I'm renaming it to `isKeyEncoder`. The same loose naming shows up in nearby classes. `getDecoder` has a misspelled `isKeyDeocder` parameter, which I'll call `isKey`. The two-argument `deserialize` uses `s` and `bytes` where its three-argument form uses `topic` and `data`. The specific and reflection inner deserializers keep their `DefaultInnerDeserializer` in a field named `ser`, which suggests a serializer. I'll rename that field to `defaultDeserializer`.

All of these are private fields, parameters or local names. The field keeps its type, and every use inside the class gets updated. Public method signatures keep their names and types, so callers don't need to change. No new tests are needed. The existing tests for key/value configuration and subject naming should still pass, and compiling everything confirms no reference was missed.